Screens and dialogs built on the shared base activity and fragment classes each have to supply their view model through a getter-method override. In this activity that means a private field plus a forwarding method. Every screen should expose its view model as a property override instead. This removes the boilerplate and reads as idiomatic Kotlin. Call sites using Java-style accessors should use Kotlin property syntax.

Right now PasswordClassroomActivity keeps a private `viewModel` delegated to `viewModels { PasswordClassroomViewModelFactory() }` and then overrides `getViewModel()` just to return it. I'm changing the base contract to an abstract `viewModel` property. That lets the delegated field itself become the override, so the forwarding method goes away. I prefer this to keeping the method and only renaming the field, because with a property each subclass declares the view model in one place.

The same conversion has to land in every subclass of the base classes. Fragments holding lazy `EmptyViewModel` instances get a `get()` override pointing at their existing field. The view model's dialog flag is now set as `isDialog`, both here and in PasswordClassroomFragment, instead of through `dialog` or `setDialog(true)`. I still need to check that PasswordClassroomViewModel exposes it under that name. A build across all modules should confirm that no subclass still overrides `getViewModel()` and that the binding's `viewModel` assignment still compiles.